The device info we parse from the band never carries the device number. The attribute ID is read from bytes 1–2 and then thrown away. Callers need the parsed DeviceInfo to report which device model they are talking to. While in here, the handler should follow the shared ResponseCallback and ByteUtils helpers that the other handlers are moving to.

Right now parseDeviceInfo turns the raw bytes into hex strings. If there are fewer than 20 bytes, it only sets the check result to UNKNOW. Otherwise it builds attrID by joining raws[1] and raws[2] and passing them to ByteUtils.hexToNumber, prefixed with an empty string. After that attrID is never stored, so the device number is lost. The fix is to set it on data with setDeviceNumber. I parse attrID with Integer.parseInt rather than recomputing it from the bytes, because attrID already holds the decimal text of that number. The short-packet path stays as it is, so the device number is only set when there are at least 20 bytes. TimeSyncHandler.parseInfo has the same parsing, so it needs the same line.

The rest of the work is keeping this file in step with the shared move. ResponseCallback is now imported from app.callback. The hex-array helper is now called ByteUtils.toHexStrings, and the other handlers switch to it as well. A test should feed a 20-byte frame with a known bytes 1–2 pair and check that getDeviceNumber matches. It should also check that a short frame still only yields UNKNOW.